The pull-to-refresh callbacks and the request call on the battle report tab actions use short, unclear names (`a`, `b`, `execute`). It is hard to tell which pull loads the previous page and which loads the next. They should carry descriptive names across every paged window, and behaviour must stay exactly the same.

Today the anonymous `OnRefreshListener2<ListView>` in the battle report window overrides `a` and `b`. `a` calls `requestPage(reportData.sourceId - 1)` and `b` calls `requestPage(reportData.sourceId + 1)`. Only the comment tells readers that `a` means previous and `b` means next. The tab buttons build an action in a switch and call `action.execute()`. I am renaming the listener callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and the action call to `sendRequest`. The mail inbox refers to the listener interface as `PullToRefreshBase.f`, so that reference must become `OnRefreshListener2` too. Every window that implements the listener has to change in the same step, because each method carries `@Override` and any stale name will fail to compile. That covers the enemy, intelligence, challenge, mail, officer, record and move windows. `execute` also probably clashes with a more general meaning, which is another reason to use `sendRequest`.

The logic must not move. Pulling down still asks for `sourceId - 1` and pulling up for `sourceId + 1`. Per the comment, `requestPage` still drops pages outside 1..timestamp. The comments that still say "a" and "b" need a look. A test should pin that each pull direction requests the correct neighbouring page, and that each tab button still sends its request.